On the bus station search page, tapping empty space below the suggestion rows does not close the search-history view, but tapping on the lists does. The suggestion rows only wrap their content, so much of the screen never reacts. The history view should close on a touch anywhere on the page.

Right now a single OnTouchListener, clearHistory, is attached to autoSearchBusListView and searchBusListView. It clears the history view and returns without consuming the event, so scrolling and item clicks on those lists keep working. The problem is that the suggestion rows wrap their content. Any touch below them lands on the page's root layout, which has no listener, so the history view stays open. Attaching clearHistory to binding.getRoot() as well covers that empty area. I'm reusing the same listener rather than writing a separate handler, so the clearing behaviour stays in one place.

Because the listener leaves touches unconsumed, the lists still get their own events. A touch on a list probably fires only that list's listener, since the root's onTouch normally runs only for touches the children don't handle. That still needs a check. If it turns out both fire, clearing twice should do no harm. I'll update the comment to mention the page-level case. A test should show that tapping the blank area below the suggestions clears the history view, and that list taps and scrolling still work as before.